When linking a personal profile fails, the app either crashes or gives no feedback. This happens when the auth token info cannot be retrieved, or when saving credentials raises a SecurityException. Users should instead see a "Sorry"-style backend error alert, so the screen stays usable and they know something went wrong.

In LinkPersonalProfileFragment there are two failure paths with poor handling. When building the auth token info before loginWithAuthToken fails, the catch block logs the message and then rethrows the exception wrapped in a RuntimeException. That exception is not handled, so the app probably crashes. In the credential-saving path, a SecurityException is caught and logged with Logger.logException, and then the flow ends there. The user gets nothing and may be left on a screen that seems stuck.

The fragment already uses showAlert with string resources, so I'll reuse it in both catch blocks. I'll pass R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry, and keep the existing logging. Rethrowing gains nothing for the user. A test should force each exception and check that the alert appears and that the app doesn't crash. I still need to check whether any loading state must also be cleared on these paths.